The Compose color wrapper is referenced everywhere under an opaque name, `t_2`, and its black constant is read as `t_2.b`. Readers of the icon-building code in the settings screen can't tell what color the arrow icon's fill is. The color type should have a readable name that says what it is.

In the settings screen content, the rounded right-arrow icon gets its fill from `new SolidColorBridge(t_2.b)`, and the import names the class `androidx.compose.ui.graphics.t_2`. The name is unclear, and so is `.b`. The same pattern repeats in the tasks bar, share, delete and edit icons. `t_2` also shows up as the boxed color in `HabitTaskState.bgColor`, `OnBgColorChanged` and `ColorChangeAction`, where its field `a` holds the packed long. A local comment would only clarify this one call site. Renaming the type is better: it becomes `ColorBridge` with a `Black` constant, `value` for the packed long and `copy` for the alpha helper, so every user reads clearly.

In this file the work is just the import and the fill argument. The path data and builder arguments stay as they are. The rename has to land in every referencing file at once, or the build breaks. Tests should confirm that the icon fill is still black.